In the game's cloud-riding logic, cloud type and movement are compared against bare numbers such as 5 and 1. That makes it hard to tell which cloud behaviour each branch handles. Those checks should use the named cloud kinds and movement modes instead, with gameplay left exactly as it is.

While the player stands on a cloud, the frame update resets `clouds[activeCloud].seconds` to 0 when `cloudType == 5`. Elsewhere it picks the horizontal-carry branch, which sets `busyFlag` and moves the player with the cloud, when `movement == 1`. The comment calls it a "type-5 cloud", but nothing says what 5 or 1 mean. A reader has to hunt through the `Cloud` class to work it out. I'm replacing these literals with `Cloud.KIND_VANISHING` and `Cloud.MOVE_HORIZONTAL`.

These constants have to already exist in `Cloud` with values 5 and 1, because nothing else in the project is changing. Before I rely on them I still need to check their definitions and values. Other spots in this method still use literals, such as `direction = 2` and `movement = 0`. I'm leaving those as they are so the change stays narrow. The comment still says "type-5", so it may be worth rewording to match. Behaviour should be identical, so the thing to confirm is that the two constants keep those numeric values. A vanishing cloud should still never time out while it is ridden, and a horizontal cloud should still carry the player.